Results of asynchronous API calls are modelled two ways in the app. The dashboard's registration handling uses a status-update type with Loading, Success and Error cases. Other screens and the home view model use a result type whose members have unclear short names such as vvb, vvc, vva and vvd(). This makes the code hard to read and keeps the screens inconsistent. The wanted outcome is one readable result type with clear Loading, Success and Failure states, used the same way everywhere, with no change to behaviour.

Right now onRegistrationStateChanged in the dashboard takes a StatusUpdate<Boolean> and branches on Loading, Success and Error. In the Error branch it reads statusUpdate.error for the analytics event, the Timber line and the AppLogUtilities line. The view model's patientRegistered LiveData holds the opaque vva<Boolean> type, not StatusUpdate, so the two sides are probably out of step. The view model, EcgRenderingScreen and BaseActivity all use vva with members like vvb, vvc, vva and vvd(). Because vvd() serves as both the success payload and the error text, the call sites are hard to follow.

I am moving everything to the single readable ApiResult with Loading, Success(data) and Failure(message). In the dashboard that means switching the parameter type, the when branches and the error field to message. A when over a sealed type only compiles if every case is covered, so Error becomes Failure and not a fourth case. Alongside that I update the view model's LiveData declarations and callbacks, EcgRenderingScreen's handlers, and BaseActivity's handleCaseInitResponse, and I leave the surrounding logic as it is. The string comparison against "java.lang.Throwable: SESSION_EXPIRED" only keeps working if Failure.message is still set from throwable.toString(), the way the devices callback sets it. The other callbacks and files that still use StatusUpdate or vva need a look too.

A test should check that Loading shows the progress dialog and that Success false sends the user to login. It should also check that Failure hides the dialog and sends UserRegistrationFailed with the message text.